The network model classes, such as GeoRectangle, OrderOption, OrderParams, OrderHistoryAddress and AddressInfo, now live in the com.gartebex.model.network package instead of com.gartebex.models.network. This repository implementation still imports them from the old package, so it no longer compiles. Point its imports at the new package.

This repository class imports AddressInfo, GeoRectangle, OrderHistoryAddress, OrderOption and OrderParams from com.gartebex.models.network. Those types are being moved into com.gartebex.model.network, and the related data sources and the UserSessionStore interface are switching their imports to match. Once the move is done, this file's imports no longer resolve. I considered keeping typealiases in the old package as a bridge. I'm not doing that, because the other call sites are being switched outright, and one canonical package is simpler than two.

Only the network imports change. AddressMappers, toOrderHistoryAddress, PaymentMethodPreferenceModel and Address2 stay under com.gartebex.models for now. UserSessionStore is also making several getters nullable, including getSettings and getCarTypes, and it renames or removes some setters. This class probably calls those members, so I still need to look at its call sites for null handling and the changed names. A full compile of the module is the real test.